In AreaEditPresenter, two parameter names are misleading. `showAreaInputDialog` takes a point list called `polygonPoints1`, and `saveRegionPoint` takes the point type as a bare `i`. Readers have to trace call sites to learn what these arguments mean. Rename them to say what they hold, with no change in behaviour.

`showAreaInputDialog` receives a list of `PointBean` named `polygonPoints1` and passes it straight to `InputPointFragmentDialog.setPointData` along with the position and the `EditArea` type. The trailing "1" looks like a leftover from clashing with a field. It also suggests polygons only, although the dialog just needs the points to edit. `saveRegionPoint` forwards its last int into the `type` slot of `insertRegionPointRecord`, yet calls it `i`. Next to `k`, that reads like a loop index.

I'll rename them to `points` and `type`, so the wrapper matches the helper it calls. Both renames are local to the method bodies. Callers pass arguments by position, so nothing else in the project needs to change. I'm keeping `k` and `v` as they are for now, because I'm not sure what `k` stands for and don't want to guess a wrong name. No behaviour changes, so a test only needs to confirm the code still compiles and that saving region points and opening the edit dialog work as before.